The view holders in the app extend a base class named only `a` from the `least` library. They also bind their views through `kotterknife.a.i` and `kotterknife.a.e`. Nobody reading these classes can tell what they inherit or which binding behaviour each field gets. We want every view holder to refer to these library pieces by their real, readable names, with behaviour unchanged.

Today MovieCriticConsensusViewHolder extends `io.c0nnector.github.least.a`. It creates its three delegates, for consensus title, consensus text and the tomatometer image, with `kotterknife.a.i(this, id)`. The getters read those delegates through `delegatedProperties` by index. The names `a`, `i` and `e` say nothing. In MovieGridItemViewHolder, two delegates use `i` and five use `e`, and a comment only notes that they come from "a different factory call". I'll switch the superclass to `BaseViewHolder`, `i` to `ButterKnifeKt.bindView` and `e` to `ButterKnifeKt.bindOptionalView`. These are the readable names for the same entry points, so a reader can see at once which views are required and which may be missing.

The rename has to reach every holder together: MovieGridItem, MovieDetails, the trailer holders, ReleaseDate, DiscoverGenre, TitleListing and TvShowListing. A holder left behind probably won't compile once the build uses the readable names. The delegate order and the static descriptor arrays stay as they are, so the index comments still hold. A test should check that each holder inflates and its getters return the right views. The optional views in the grid item should still resolve to null when the layout lacks them, not throw.